The shared combine lambda that builds either the backup counts or the home screen state names its five list fields medications, symptomEvents, dayComments, doctorNotes and dosePlans. Those names only fit one reading, and in the home screen branch they do not match what the lists become. A comment in the backup branch even says the counts land in the wrong BackupCounts fields, which makes the backup summary look broken. Please make the code say what each incoming list really holds in each mode and drop the misleading comment. Behaviour must stay exactly the same. Also remove the unused leftover locals.

Today UiStateComputation stores the five combined lists in fields named after one domain meaning: medications, symptomEvents, dayComments, doctorNotes and dosePlans. The same class serves two modes. Mode 0 builds BackupCounts, and any other mode builds HomeUiState, so one set of names has to cover two different sets of inputs. In the backup branch the list sizes go to the BackupCounts constructor by position: the first list, the second, and so on. A comment there says the inputs arrive as medications, events, comments, notes, plans while the constructor wants events, medications, plans, notes, comments, so the counts "land in those fields". Read plainly, that says the backup summary is mislabelled.

I think the real trouble is the field names, not the data flow. The values are passed by position, so the first incoming list always goes to the first constructor parameter, whatever the field is called. The comment is reasoning from the names, and the names are a guess. What counts is the order of the flows at the call site. I still need to look at that combine call to confirm it feeds events, medications, plans, notes, comments in that order for mode 0. I expect it does, since the counts would otherwise already be visibly wrong. In the home branch, what the old names call medications is handed to HomeUiState as its first argument. doctorNotes and dosePlans fill the last two slots. Judging by HomeUiState, those are probably recent events and the bleeding and diarrhoea prompts, which I also need to confirm against its declaration.

One approach would be to keep the domain names and reorder the constructor arguments so they read correctly. That would change which count goes where, and so change behaviour, unless the call site were reordered too. The other is to rename the fields to neutral, position-based names, since their meaning depends on the mode. Then each branch gives them local names that fit its own meaning. I prefer the second. It leaves every value flowing exactly where it flows now, so nothing a user sees changes. And each branch states its own reading next to the constructor it feeds.

The backup branch will bind the first to fifth lists to locals named symptomEvents, medications, dosePlans, doctorNotes and dayComments. It passes their sizes in that order, and a short comment says the incoming order is the count flows' order, which matches the constructor. The home branch will bind recentEvents, symptomEvents, dayComments, bleedingPrompts and diarrheaPrompts. symptomEvents and dayComments keep the same slots and the same use: the range filter, today's comments and buildReport$default. So that logic needs no change apart from the names. The invoke method that fills both kinds of continuation only needs the new field names. While I'm here, I'll drop the unused COROUTINE_SUSPENDED locals in both branches and the CoroutineSingletons import they needed.

Edge cases are few, because nothing is computed differently. Empty lists still give zero counts. The home branch still reads the clock for the range and again for each comment, so a run across midnight can still mix two days, as its comment warns. That is out of scope for this cleanup. I also need to check that nothing outside the class reads the old public fields by name, since they are public.

A test should lock in the mapping instead of trusting names. For mode 0 it should pass five lists of distinct sizes in call order and assert each BackupCounts field gets the size from the matching position. For the other mode it should assert that HomeUiState receives the first, fourth and fifth lists unchanged in their slots, and that the report is built from the second and third.